The onCreate override in MarsCyclePresenter names its bundles savedInstanceState and outPersistentState, but the keyword and page type it reads are launch arguments. Readers are misled about where these values come from, so the names should say what each bundle actually holds.

Today onCreate reads "keyWord" and "type" from its first bundle, which it calls savedInstanceState. It falls back to an empty keyword and type "1" when the bundle is null or lacks a key, and passes both bundles on to super.onCreate. The first bundle is probably the arguments the page is opened with, and the second the saved state. The current names suggest the keyword comes from restored state, and they probably differ from the names the base ViewPagerPresenter uses, which Kotlin flags on an override and which would break named-argument calls.

I'll rename the parameters to arguments and savedInstanceState and read both values from arguments. The parameter order, the super call and the fallbacks all stay the same, so behaviour should not change. No other file needs to change, though I still want to check the base signature to confirm the order. A test should check that keyWord and pageType come from the first bundle and that the defaults apply when it is null.